Season's serializer has two problems. It calls shouldEncodeElementDefault with only the descriptor and leaves out the element index. It also carries an unclear @M3.c_2 annotation on $serializer. The code should state correct, readable kotlinx.serialization calls, so that poster and episodes are skipped or written per element, the same way as in the sibling model classes.

In Season.$serializer.serialize, season is always written with encodeIntElement. poster is written only if it is non-null, and episodes only if it is not equal to EmptyList.INSTANCE, unless the encoder asks for defaults. That last check calls shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes the descriptor plus the element index. Without the index, the call does not say which element it is asking about, so encoders that decide per element cannot answer correctly. The fix is to pass 1 for poster and 2 for episodes, matching the indices already used in the encode calls right below each check. The $serializer class also carries @M3.c_2, an annotation whose meaning is unclear. I'm replacing it with @Deprecated, the same annotation I'm putting on the sibling serializers.

SearchHome, CollectionPage and Collection need the same index and annotation fixes so that every model reads the same way. A test should encode a Season with a null poster and an empty episodes list, once with encodeDefaults off and once with it on. It should check that both fields are omitted in the first case and present in the second, and that decoding gives back equal objects.